Log file names in the local logger use a 12-hour clock with no am/pm marker. A file started at 2 pm gets the same kind of name as one started at 2 am, so files are ambiguous, can sort out of order, and could collide. Separately, the log buffer swap and the file-name update can race with concurrent logging, which can drop entries. Names should be unambiguous and batching reliable.

TIME_FORMAT is built from "yyyy-MM-dd_hhmmss". The hh field is the 12-hour hour and nothing marks am or pm, so morning and afternoon names look alike. Switching to HH gives the 24-hour hour, and the names sort in time order without an extra marker. I keep the rest of the pattern, and the comment should say why HH is used. A SimpleDateFormat held in a field is not thread-safe. The lastFileName update is the place where format is called, and that happens in the background path.

In the background task, the non-empty branch copies mLogCats into an ArrayList and then swaps in a fresh CopyOnWriteArrayList as two separate steps. An append that lands between them goes into the old list after the copy and is lost. I wrap the copy and swap in synchronized(LocalLogger.this). This only closes the gap if the code that appends to mLogCats also takes the instance lock. I still need to check that path and make it synchronized if it is not. I also guard the lastFileName assignment with the same lock. Swapping the field for a fresh list is simpler than clearing the old one under concurrent iteration.

Tests should pin down three things. A time at 14:00 formats as 14. Entries logged while a flush runs all reach some batch. The rollover past 5000 still starts a new file name.